The POI search service interface has fallen out of step with the code that calls it. It still imports its filter and item response models, the sort type, and the default location lookup from the old `app.modules.search` packages. The presenter that drives the POI result page already works with the models under `search.poi.model`. As a result, the filter call's return type no longer matches what the presenter's consumers expect, and the module will not build cleanly. The service should return the same model types its callers use and take its default geo from the current location helper. The endpoints and query parameters must not change.

Today `SearchResultPoiService` declares two Retrofit calls. `searchPoiFilter` hits `api/sns/v1/search/poi_tab_filter` and returns `Observable<SearchPoiFilterResponse>`. `searchPoiItems` hits `api/sns/v1/search/poi_tab_list` and returns `Observable<SearchPoiItemsResponse>`. Both response types, plus `PoiSortType`, come from `app.modules.search.page.result.poi.model`. The two `$default` helpers fill omitted arguments: empty strings, smart sort, a size of 10, and a geo string read from `GeoInfoProvider.INSTANCE.getGeo()`.

The presenter now imports `SearchResultPoiFilterResult` and `SearchResultPoiBean` from `search.poi.model`. Its filter pipeline is typed as `Consumer<SearchResultPoiFilterResult>` throughout. The service interface is the one place still tied to the old package and the old class names, so the types cannot line up. The model types themselves are defined elsewhere. My job here is to point the interface at them: swap the imports and change the two generic return types. `PoiSortType` only changes package, since `POI_SORT_TYPE_SMART.getStrValue()` is still what the items default uses.

For the default geo, I point both helpers at `LayoutParamsFactory.INSTANCE.getGeo()` from `lib.common.alioth.helper`. The name is unclear for something that supplies a location string, but it is the helper that exposes `getGeo()` on an `INSTANCE`, and the call shape stays identical. I considered keeping `GeoInfoProvider` and only renaming the models. That would leave the file importing from the old module tree, which is what is breaking it, so I move every import together rather than patching half of it.

The mask handling in the helpers has to stay exactly as it is. In the items helper, bits 1 through 512 map in order to searchId, query, cityId, regionId, categoryId, origFilterId, sortBy, size, cursor and geo. The filter helper is different on purpose. It ignores bits 1 and 2, so searchId and query always pass through as given. It uses bit 64 for geo, because that call has no sort parameter. The presenter passes mask 96 to the filter helper, which is bits 32 and 64. So origFilterId goes out as "" and geo comes from the helper, even though the presenter passes null for both. The lookup happens each time the helper runs, so the geo is current per request rather than cached. The `UnsupportedOperationException` path for a non-null handler stays.

Other code also has to agree. The presenter reaches the filter helper as `SearchResultPoiService.SearchResultPoiServiceDefaultImpls.searchPoiFilter$default`. It earlier used a `fetchPoiFilters$default` name, so the nested default-implementation class and method names in this interface still need a look to be sure they match that call. Anything else that maps `SearchPoiItemsResponse` from `searchPoiItems` will probably need the same type switch. The fans service and the builder's dependency interface are being renamed in the same sweep, but they do not touch this file.

A test should check a few things. Calling the items helper with bit 512 set sends the helper's geo value. Calling the filter helper with mask 96 sends "" for orig_filter_id and the helper's geo, and passes searchId and query through untouched. Both endpoints keep their paths and query keys. The observables deserialize into the `search.poi.model` types, so the presenter's `response.getFilters()` works on the filter result.